The recompose wrappers across the app all compute the flags they pass to the composable through a helper called `Q.d_2.Z`, fed with the stored changed bits OR 1. `ComposableInvoker` does this in each of its `kind` branches, and so do `ScopeUpdater`, `ScreenRecomposer`, `ContentRow` and many others. It is unclear what `Q.d_2.Z` is or whether it matches what the Compose runtime expects. Every wrapper should instead use the Compose runtime's own changed-flag update, so recomposition follows the runtime's contract and readers can tell what the code does. Which composable each wrapper dispatches to should not change.

In `ComposableInvoker`, the `invoke` path switches on `kind`. Cases 0 through 10 each cast `this.target` to a specific type and call one composable, such as `MailCodec.RenderBlockContent`, `DraftComposeKt.ComposeScreen` or `MailScreensKt2.showTextField`. Any other kind falls to the default branch, which casts to `PickAction` and calls `showMenuSection`. Every branch first computes `flags` as `Q.d_2.Z(this.changedBits | 1)`, passes it with the composer, and returns `Unit.INSTANCE`. The same pattern appears in the other wrappers, with different field names: `changedBits`, `flags`, `changed`, `$$changed`, `changedFlags`.

The weak point is `Q.d_2.Z`. The name says nothing about what it does. Each call site applies the same step: set bit 0, then convert the stored flags before re-running a composable from its recompose scope. That is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is for in the Compose runtime. Before I swap one for the other everywhere, I need to confirm that `Q.d_2.Z` really is equivalent and is not doing something app-specific. If it differs, the target functions would start receiving different flag bits.

I keep the `| 1` exactly where it is, including the `1 | this.flags` ordering in `ScreenAction`. Only the conversion call changes. I write the runtime function fully qualified instead of adding an import. Some of these files already mix qualified `androidx.compose.runtime.Composer` references with short names, and a qualified call keeps each edit to one expression with no risk of import clashes. I could have left `Q.d_2.Z` in place and made it delegate to the runtime function. That would leave the unclear name at every call site, which is the thing I want gone.

This is more than one file. `ScopeUpdater`, `ScreenRecomposer`, `ScreenRecompose`, `ContentRow`, `IndexedAction`, `SettingsContent`, `IndicatorContent`, `ScreenWrapper`, `ComposeStateWrapper`, `ComposableCallWrapper`, `ActionButtonContent` and `ScreenAction` all need the same replacement. I should search the project for any remaining `Q.d_2.Z` callers so no wrapper is left on the old path. Once nothing calls it, `Q.d_2.Z` itself may be removable, but that still needs a look. Several comments still name `Q.d_2.Z`, and a few say "bit 1" where the `| 1` sets bit 0, as in `ScreenRecomposer` and `ActionButtonContent`. These comments are worth correcting so they match the code.

Some arguments must pass through untouched. `IndexedAction` passes `this.index` unchanged. `ScreenWrapper` passes `changed2` unchanged, and `IndicatorContent` passes `this.changed` unchanged. `ComposableCallWrapper` passes `defaults` unchanged. Only the first changed-flags argument goes through the runtime function. In `ComposableInvoker`, the default branch still takes every kind outside 0 to 10. An unexpected kind still lands on a `PickAction` cast, as it does now.

A test should drive `ComposableInvoker` with a fake composer and a stored `changedBits` of 6, like the example in the existing comment. It should check that the target composable receives `updateChangedFlags(7)`, and that each kind from 0 to 10 plus one out-of-range kind reaches the expected function. For wrappers with extra integer parameters, such as `IndexedAction`, `ScreenWrapper` and `ComposableCallWrapper`, a test should confirm that those parameters arrive exactly as stored.